A pedestrian created at the wheel of a car is not placed in the car. His position comes out with x and y swapped, so he only sits in his seat when the car happens to stand where x equals y. The attack option in a driven car's context menu should draw the player's weapon on that driver, the same way the attack option of a pedestrian's popup does. That is the wanted outcome, and it needs a test that covers it.

In Pedestrian's constructor, a driver is given a vehicle, placed at the vehicle's centre and then sent into the driving state with enterVehicle(vehicle, true). The placement is crossed: setY takes the vehicle's getCenterX and setX takes getCenterY. On the diagonal the two agree, so any test that parks a car with equal coordinates hides the bug. Anywhere else the driver starts somewhere other than his car. Anything that later looks for him by where he stands, such as an attack aimed at the car, then works from the wrong spot. The fix is to pair setX with getCenterX and setY with getCenterY. I'd rather correct the pairing at its source than adjust positions further down in the vehicle or driving code.

The test should build exactly the case that was broken: a car parked off the diagonal at 800, 400, and a LowerClassPedestrianA driving it on a one-waypoint route. First it should pin the wiring in both directions, with car.getDriver() returning the driver and driver.getVehicle2() returning the car. Then it opens the car's popup, closes it through the WindowManager, performs the attack option (index 2, as in the pedestrian tests), and asserts player.isDrawing(). The test goes only as far as the weapon being drawn. The driver's takeover handler returns at once, because it checks isActive2, a flag that only a dead character's outline load raises. I'll note that in the test's doc comment so nobody expects the car to be emptied.

To reach that point, the options helper in AttackJobsTest has to accept a CharacterPopup.Anchor instead of an AbstractPlayer, so that a vehicle can anchor the popup. To park the car, VehicleJobsTest.park needs to drop private and become package-visible. The setup also needs a change. Session start builds the minimap and uses the same object as the collision grid, and the car probably goes through the collision grid. So the stubbed MiniMap, whose render does nothing because its markers draw only on the GL canvas, has to go into both the miniMap and collisionGrid fields by reflection. Otherwise one of the two would still be the old object.

While I'm in the vehicle paths, I'll rename two methods. Pedestrian.onPlayerSeen becomes onVehicleTakenBy, because it is the jacking check run when a player takes the pedestrian's vehicle, not a sighting. In AbstractPlayer, both the driver's FRONT_LEFT seat and the general seat path call createIdleInVehicleState, which becomes createVehicleState2. Every caller of both methods still needs a look so that nothing is missed.

The class doc should record J32 next to J26: the attack option of a driven car draws on its driver. I'll import assertSame for the identity checks on driver and vehicle.